The rows for hidden categories in the folder column are dimmed, but a tap or a long press on one does not bring the category back. Either gesture should unhide that category, so that users can restore hidden categories straight from the folder column.

Right now FolderCategoryItemContent shows each hidden category as a dimmed FolderLine with a count of 0. It wires onMenu to FolderCategoryOpenAction and onClick to FolderCategoryPreviewAction. Going by those names, the gestures open or preview the category rather than unhide it. I'll give both gestures actions that unhide the group. Both actions get the raw name g, not the title from vm.groupTitle, because groups are identified by name. The class also extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. I'm changing it to a plain class with an operator invoke that takes the scope and the index, in line with the other folder-column row classes.

FolderLine's itemsFocusEligible parameter is being renamed to itemsFocus (and tvEnabled to tvNav), so every caller has to move to the new names at the same time. The lazy-list call sites probably need a look, because the class is no longer a function value. The index still has to lie within items. A test should check that a tap and a long press each unhide the category by its raw name, and that the row stays dimmed with no count.